Several user-management operations ignore which organizations the operator's current position actually manages. Any position can re-enable deactivated users, reset another user's password or appoint a position as administrator. The user query also lists people across all organizations, not only the ones the caller manages. These operations should be limited to users and positions inside organizations the caller's position manages. Developer positions keep full visibility, and the existing "openAuthorizationVerification" setting controls enforcement. A refused operation must leave data unchanged, and re-enabling users needs to know the caller's current position.

Right now `batchReUser(userids, operator)` just loops and calls `reUseUser`. It has no notion of the caller's position, unlike its sibling `unBatchUseUser`, which already receives `loginPositionId`. The password reset method loads the `UserPo` and re-encodes the password straight away, even though it already has `curUserId` and `curPositionId`. `addAdminUser` fetches the position and sets `isadmin` to "1" without checking anything. The user query builds its params from `positiontype`, `destory`, `orgid` and `userid`, and nothing ties the result to the caller's position. The cause is simply that these paths never ask whether the operator manages the target.

I'll reuse `orgMgBpo.checkOrg` with the operator, the current position, the target id, an operation code and an object-type code, guarded by the `openAuthorizationVerification` config defaulting to true. That keeps one authorization rule instead of hand-writing org lookups here. The reset uses op type "07", which matches the `taorgoplog` entry the tests already assert. For `addAdminUser` I check against the target `positionid` with object type "03", not the `orgid` on the VO. A caller could pass orgid 0, so the position's own organization has to decide. The check runs before any write. In `batchReUser` it runs per user inside the loop, so whether earlier users stay re-enabled after a later refusal depends on the transaction boundary, and that still needs a look. For the query I add `positionid` only when `SecurityUtil.isDeveloper` is false. I still need to confirm that the mapped SQL uses that param.

The `IUserBpo` signature for `batchReUser` changes to take the login user and position, and callers probably need updating to pass the current position. Tests should pin down several things. A clerk from another organization is refused a password reset, and the old password stays valid. Re-enabling is refused and `effective` stays "0". An admin appointment with orgid 0 is refused and `isadmin` stays "0". A non-developer with one managed org sees only that org's users.